When the widget's stored data is dropped and then re-fetched, the delete sometimes runs after the new data has already been stored, so the fresh data is wiped. The widget then shows loading. The delete must take effect in order, before the new data is fetched and stored.

Today `deleteElkData` calls `scopes.defaultScope.launch` with the default start. The body, `ElkStorageDeleteAction(this@UiStateStore, link).run()`, only starts once the dispatcher gets to it. A caller that deletes and then immediately starts a fetch can therefore have the fetch grab the data's lock first and store its result. The delayed delete then runs and removes the fresh data, and the widget is left on loading. I want the delete to claim the lock the moment `deleteElkData` is called.

Launching with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread up to its first suspension. Since the delete action probably begins by taking the data's lock through `withLock`, it is queued on that mutex before `deleteElkData` returns, and a later fetch waits behind it. I prefer this to making the function suspend, because callers keep their fire-and-forget Job and their signatures stay the same. If the lock is already held, the delete suspends, but it is still queued ahead of anything that asks later. I still need to check that the delete action really acquires the lock as its first step. I also update the KDoc to state the ordering guarantee. A test should call delete and then fetch back to back and assert that the fetched data survives.